Taps in the template tree misbehave. Tapping the empty strip below an open group's last leaf, or anywhere inside a closed group's area, can select a leaf that is not there or is hidden. The header keeps scrolling its title while a leaf has focus. A leaf that handles an action still reports it as unhandled. On an emptied tree, a tap on the scrollbar edge must do nothing. Taps should only act on what the user can see.

In TreeGroup, childIndexAt returns -1 only when the point lies above y + lineHeight. It walks the leaves without checking whether the group is open. So a tap lower down in a closed group can still resolve to a leaf index. The pointer handler treats -1 as a header toggle. Every other value, including -2 for "below the last leaf", falls into the branch that calls setSelectedIndex(index), so a tap on the empty strip selects a bogus index. I will make a closed group answer -1 for every point. I will also give -2 its own branch in the handler that does nothing. I prefer that to clamping -2 to the last leaf, because the user did not tap a leaf. In handleAction, the branch where selectedLeaf.handleAction succeeds returns false, which tells the caller the action went unhandled. It should return true. The header scroll is scheduled whenever the width is nonzero and the text is too wide. I will add the condition selectedIndex == -1 so the header stays still while a leaf has focus.

TreeView also needs changes. When contentHeight is zero, hitThumb divides by contentHeight, so I will only call it when contentHeight > height. selectGroup can be left holding an index past the end after groups shrink. It should take the last group instead. The test should tap below the open group's last leaf and check that getSelectedIndex stays -1. It should then delete the last template and tap the right edge of the empty tree, checking that the page does not change.